The calibration list code has a few spots that are harder to read than they need to be: a cast that adds nothing, a temporary variable that only copies the parsed JSON result, and a flag named `bool` that says nothing about what it tracks. I want these tidied so the code is easier to follow, with calibration results and list merging behaving exactly as they do now.

In the pixel calculation, `fitPixelInStream` is computed by casting `length` to float before dividing by `this.length` and multiplying by `pixelInStream`. If `this.length` is a float, the division already happens in floating point, so the cast is noise. I need to check the field's declared type before dropping it. If both operands were ints, removing the cast would turn this into integer division and silently change calibration values. In the JSON loading path, Gson's result goes into `res` and is then copied straight into `map`. I'll assign `fromJson` directly to `map`. That only removes a name, and the later `map.get(ETVersion.getCalibrationKey())` runs against the same object as before.

The merge loop sets `bool` when an entry of `dataListx` already `equals` something in `dataList`, and appends the entry only when no match is found. Renaming it to `alreadyListed` states that intent without touching the `break` or the add. I could rewrite the inner loop as a `contains` call, but that depends on how `CalibrationData.equals` is written, so a rename keeps this a pure readability pass. A matching Kotlin cleanup in the camera searcher assigns the parsed `Camera` directly to `selectedCamera`. Tests should pin down the pixel conversion output for a known stream and screen size, and show that merging does not duplicate equal entries.